When a document's URL contains a semicolon, the gateway link the mailer builds comes out with that character escaped twice, so it becomes "%253B" instead of "%3B". The link then points to the wrong document. Each semicolon should be escaped exactly once, both when the URL has no query part and when it does.

The encoding in Mailer first replaces ";" with "%3B" and then replaces "%" with "%25". The second pass also catches the percent sign that the first pass just produced, so a ";" ends up as "%253B". The same order appears in both branches: the one where iPos is -1, and the one that encodes only strURLPath, the part before iPos. The fix is to swap the order. Escaping "%" first makes every percent sign already in the URL literal, and then the new "%3B" is left alone. After that, "://" becomes ";/" and ":" becomes ";". These separators only appear after ";" has been escaped, so the later passes still do not touch them.

I'll add a test that a URL like http://docs.example/q3;v2 becomes http;/docs.example/q3%3Bv2 in the gateway link. A percent sign already in the URL should still come out as "%25".